The diagnostic info screen is out of step with the rest of the diagnostic fragments. It still uses the old way of attaching its list adapter, sending commands, reporting a CAN error and normalising multi-frame replies, so it probably no longer builds. It should use the same calls as the other fragments while keeping its request and reply behaviour exactly as it is.

DiagInfoFragment still calls setAdapter, listener.sendCommand, listener.showError and the static Main.normalizeFrame. The other DiagFragment subclasses send requests through listener.onValueChanged, report CAN errors through listener.onIndexChanged, and call an unqualified normalizeFrame, which is probably inherited from DiagFragment now. InfoFragment11 already routes R.string.error_can through onIndexChanged. This fragment is probably one of the leftovers that stops the project compiling. I could keep the old names alive as forwarding methods on the listener or on Main, but that leaves two names for the same thing. Every sibling fragment is moving to one set of calls, so I switch this one too: setListAdapter, onValueChanged, onIndexChanged and normalizeFrame.

The behaviour has to stay the same. onResume sends defaultCommand after the base handling. A reply containing ":" is normalised. A reply without ":" that contains "CAN ERROR" reports error_can and returns before any refresh. A 6180 reply is parsed and followed by an empty command. A 7F21 reply re-sends defaultCommand. adapter.refresh still runs for every reply that gets that far. A test should record the listener calls and check each of these paths. Whether the view actually calls setListAdapter still needs a check.